The dialog-dismiss listener and its sibling listeners pass captured mutable values around in a project-local holder class with its own field name. We want them to use the standard Kotlin runtime types instead, so every file agrees on one holder type. When the TvCrvck dialog closes, its pending runnable must still be cancelled.

In the TvCrvck branch, DismissAction casts its payload to StringRef and reads value to get the runnable. It then calls tvCrvckActivity.handler.removeCallbacks with it, so the runnable cannot fire after the dialog closes. The same captured "$cambiar" reference is created and handed around elsewhere. FocusChangeHandler2, LayoutChangeListener and EventoMiareaLambda are also moving from StringRef to Kotlin's Ref.ObjectRef. If only some of them switch, the cast in this listener fails at dismiss time with a ClassCastException. So I switch the cast to Ref.ObjectRef, read element instead of value, and import the kotlin.jvm.internal versions of Ref and Intrinsics. I do this rather than keep a wrapper that converts between the two holder types.

Whoever builds the payload for this listener still needs a look. It should now create a Ref.ObjectRef, and I should check that nothing still refers to StringRef. The not-null checks on the activity and the reference stay as they are. A test should schedule the runnable, dismiss the dialog, and confirm the runnable never runs and no cast error occurs.